The view binding classes for the prescription usage inputs, and other bindings in the home and mine modules, look up their layouts and view ids through a shared `resources.AppResources` holder and not through each module's own generated `R` class. That leaves the bindings tied to a central resource table that may not match what the module actually builds. Each binding should resolve its layout and child ids from its own module's resources, so inflation and view lookup follow the real resources.

At present `IncludeViewPrescriptionChineseUsageFixedInputType3Binding` inflates `AppResources.LayoutIds.include_view_prescription_chinese_usage_fixed_input_type_3`. It looks up `etDayUse`, `etTimeUse` and `tvUseDay` through `AppResources.ViewIds`. Each lookup sets `id` first, so a missing view breaks out of `missingId` with the failing id still held. The trouble is the indirection. The layout and ids belong to the `com.draneria.medical.doctor.home` module, and going through a separate holder means the binding depends on that holder staying in step with the module's resources. The natural fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout` and `R.id` directly. The matching Type1, Type4, popup, question and calendar bindings are changing the same way. I will not keep `AppResources` as a wrapper, because it adds a second source of truth.

The inflate-then-addView flow and the null-check structure stay exactly as they are. Only the constants they read change. One thing needs care: each binding must import the `R` of the module it lives in. For example, `ActivityTitleReviewBinding` needs `com.draneria.medical.doctor.mine.R`, not home's. I also still need to check whether anything else references `resources.AppResources` before it can go. A test should inflate each binding against its real layout and confirm the bound fields are non-null. It should also check that removing a view reports that view's resource name.